The window-insets code in the UI layer is hard to read and maintain. The one-shot layout listener, its companion apply-insets listener and the base fragment and activity all refer to short, meaningless type names for insets, the window-insets wrapper and the three-argument callback, and they reach into a field by hand instead of going through the insets property that the insets-aware contract already declares. Bring this code onto the standard AndroidX and Kotlin types, without changing when or how insets get applied.

Today LayoutChangeListener holds a callback typed with an unclear `q` interface, and the insets and result types are just as opaque: `g0.e_2` and `v_2`. The owner is typed as `BaseFragment<g2.a_2>`. In onLayoutChange it removes itself first. It then returns if `fragment.windowInsets` is already set or the view is null. If not, it reads the root window insets through `h0_2.e_2.a(view)` and keeps a WeakHashMap local that it never uses. These are the AndroidX Insets, WindowInsetsCompat, ViewCompat and Kotlin Function3/Unit types, so I am switching to those names directly.

BaseFragment is changing too. It drops its private `windowInsets` field and the getter and setter, and exposes a Kotlin `insets` property instead, so from Java I have to call `getInsets()` rather than reading the field. I am typing the owner as `BaseFragment<? extends ViewBinding>` so any fragment can pass `this`, which matches how `setupInsets` builds the listener. The root insets come from `ViewCompat.getRootWindowInsets`. The unused map goes away.

Behavior must stay the same. The listener still removes itself before any check, so it never retries, even when root insets are null. It still skips work once the owner has insets. InsetsListener, the `applyWindowInsets` companion and BaseActivity's controller code move to the same types in the same pass. `applyWindowInsets` also loses `internal` so that this Java class can still call it. A test should check three things: the block runs exactly once when root insets exist and the owner's insets are null, it does not run once insets are set, and a null root-insets result leaves the listener detached.